The Main class declares its self-reference as a raw Class, which draws raw-type warnings. The comment above the filter chain also names FileEntry::keep as the final catch-all, which no longer matches the code. Both should be tidied so the file compiles cleanly and reads accurately.

The field selfClass is declared as the raw type Class and assigned Main.class. Because it is raw, any use of it probably produces unchecked or raw-type warnings and loses the type information the compiler already has. Since the value is always Main.class, the precise type is Class<Main>. A wildcard Class<?> would also silence the warning, but it would throw away information the compiler knows. The field is private, static and final, so the change stays inside this class. Its uses in main, probably the code-source lookup that fills codeUrl, still need a look to confirm they compile unchanged.

The comment before the FileEntry.extractZip call calls FileEntry::keep the final catch-all. It should name FileEntry::extract, which is the method that ends the chain. I'll leave the UnaryOperator[] array alone for now, even though it is also raw. Typing it would mean reworking how the filters are built, and that is outside this small cleanup. No behaviour changes, so there is nothing new to test beyond a clean compile.